The city-selection fragment uses single-letter method names that don't match the library and base class. These are `a(...)`, `a()` and `c()` on the divider builder, and an `initView` hook. Readers can't tell what the list setup does, and the hook may not line up with the base fragment's method. It should use the real, readable API names.

Right now `SelectCityFragment` overrides `initView(View)`. There it sets up a vertical `LinearLayoutManager`, adds a `HorizontalDividerItemDecoration` and attaches a `RecyclerViewAdapter` for `NodeViewHolder`. The divider builder is called through opaque names: `a(Color.parseColor("#f7f7f7"))`, then `a()`, then `c()`. Other screens already use `.color(...)` and `.build()` on this builder. I read the chain as `color`, then `showLastDivider`, then `build`, so the list keeps its #f7f7f7 divider with one after the last row. I still want to confirm that the bare `a()` really is `showLastDivider` in the divider library.

The hook rename to `initViews` has to match what `TTBaseFragment` declares. This probably ties into the base class being cleaned up in the same effort, so I need to check the base class. If the names don't match, `@Override` will fail to compile, or a stray method will never get called. Renaming the calls, not wrapping them, is the right choice, since this is the same cleanup being applied across the other screens. A check should confirm the list still shows the divider colour and a divider after the final city.